When a request to the payment service stops waiting before its reply arrives, for example because it times out or the thread is interrupted, that late reply still lands in the shared result and wakes whichever request is waiting next. That request then reports someone else's outcome. Each call to execute should see only the reply to its own request, and late replies should be ignored.

Today execute() resets transactionCode_ and transactionResponse_, calls doSomething on the service and waits up to 60 seconds on the callback listener. The callback writes both fields and calls notify() for every reply. If a request gives up through the timeout or an InterruptedException, its reply is still owed. When that reply arrives, it overwrites the next request's state and wakes it early, so the next request reports the wrong code and response. The service probably replies in request order and carries no id I could match on. So I keep a count of owed replies, pendingReplies. I raise it only after doSomething returns, because a failed send owes nothing. The callback lowers it and drops the reply while the count is still above zero, so only the newest reply is stored and wakes the waiter. Both sides touch the counter under the listener's monitor, so no further locking is needed. registerAdapter sets it back to zero, since a new listener should not be charged for replies owed to the old one. I also read uposTspClientAidlInterface once into a local variable, so the null check and the call use the same reference.

The test has to force the race. It interrupts the current thread so one execute gives up at once. It holds the service's lock while a second execute starts waiting. It uses a listener registered after Upos's to hold the stale reply. Then it asserts the code is still -1, releases the replies, and checks that the second call succeeds with its own response.